When `WebHtmlModule` loads a web module's HTML from disk (the bundled file or its cache), the file handle it opens for reading is never released. Repeated loads can leak descriptors. The file should be closed after reading, including when reading fails.

In `requestWebModuleHtml`, the code picks either the original file or `cacheFile` (setting `mHasCache`). It then reads the whole thing in one chained expression: `Okio.buffer(Okio.source(file)).readUtf8()`. The buffered source from that chain is never held in a variable, so nothing closes it. The underlying file stream stays open until garbage collection finalizes it, if that ever happens. Since this path runs every time a module's HTML is requested, the open handles can pile up.

I'll keep the `BufferedSource` in a local, read into `data` inside a try, and close the source in a finally block. That way an IOException from `readUtf8` still releases the file, and the exception keeps propagating to whatever handling already surrounds it. I'm not using try-with-resources because it is probably not available on the project's minimum Android level. The null check and warning log after the read stay as they are. A test should confirm the handle is closed after both a successful read and a failing read.